The score tab's live list is only tested for the case where the server fails: the test checks that the loading view stays up and the list is empty. Nothing checks what users actually see when live matches arrive. That means the team names, the split score, the match minute and the followed-match star in each row, and whether the filter button opens for the live list type. I want the live list test to cover the normal case instead, so that a break in row rendering or in the filter's list type shows up as a failing test.

Right now the live list test opens the score tab and checks that the underway view is visible. It then checks that its loading view is still VISIBLE and that the pulled-to-refresh expandable list has zero groups. Last, it clicks iv_play_pptv and checks that ScoreScreenActivity2 starts. So it covers only the failure path. The loading view stays up and the adapter is empty, probably because the stub server returns nothing usable for the live endpoint. The path users hit every day, where live matches render, has no coverage at all.

I want to turn this test into the success case. The stub server probably needs a canned live answer with three matches in one group, and I still need to check that. The test then expects the loading view to be GONE and group 0 to have 3 children. Robolectric doesn't really lay out or scroll the list, so I'll ask the adapter for each row with getChildView, the same way the list does when a row scrolls into view. I pass isLastChild as true only for the third row. The team names can sit in any text view, so I collect all the texts in the row with the existing texts helper and check that it contains both names. The score is split across match_result0, match_result and match_result1, with the minute in match_state. I'll join them as "home:away minute", which gives a readable failure message, and I'll add a small text(row, id) helper so those lookups stay short.

Two more behaviours need pinning down. First, the followed match, which is the second row, should show the filled star. I check that fav_img's drawable was created from R.drawable.score_in, which is a stronger check than just asking whether a drawable is present. Second, when the filter opens from the live tab, it has to know it is filtering the live list. So after the click and the ScoreScreenActivity2 check, I also assert that AppMain.getApp().getScreen_type() is 1. Otherwise the screen could open with the wrong list type and the test would still pass.

The new name should describe what the test now covers: the server's matches show up and the filter opens for the live type. Edge cases worth getting right in the canned data are a 0:0 score, so that zeros render rather than blanks, and an away win, so that the home and away goals aren't swapped.